Opening a video source leaks native resources. The asset file descriptors opened for raw-resource and asset sources are never closed after being handed to the media extractor or the metadata retriever. The metadata retriever is also not released when reading metadata throws. Separately, isValidMediaFile() can report an unknown result for a source whose extractor could not be created, even though creation has just decided the container is invalid. Descriptors and retrievers should always be freed, and a failed extractor creation should yield a definite validity answer.

Today both setDataSource paths, in createMediaExtractor and in the metadata-reading block, open an AssetFileDescriptor with `apply` and pass its fileDescriptor, startOffset and length along. Nothing ever closes it, so each RESOURCE or ASSET source leaves an open descriptor behind. Both the extractor and the retriever are given the descriptor only for the duration of setDataSource, so closing it right afterward should be fine. I switch those blocks to `use { fd -> ... }`, which closes the descriptor on both the normal and the exceptional path. I name the parameter `fd` and qualify every field, because inside `use` the receiver is no longer implicit.

In the metadata block's catch, validContainer is set to false and the exception is rethrown, but the MediaMetadataRetriever is abandoned without release(). I add a release there before the rethrow. How the success path releases it is something I still need to look at. The catch should only add cleanup and must keep propagating the exception.

In isValidMediaFile, the fallback reads `createMediaExtractor()?.let { ... }`. When creation returns null, probably because setDataSource failed and the property was set to false along the way, the whole block is skipped and the local result stays null, so the stored answer is lost. Dropping the safe call makes the block always run. It then reads the property after creation and releases the extractor only when one exists (`it?.release()`). Inside the initializer, `validContainer` still refers to the property, not the local being declared.

Tests should check three things. A source with an unreadable resource or asset makes isValidMediaFile return false rather than an unknown value. Metadata extraction on a bad source still throws. Repeated extractor creation for RESOURCE and ASSET sources does not build up open descriptors.